The report search filter list adapter has unclear names. Its click callback interface is called OnItemClickListener2, a numbered name that suggests a second listener exists. The report-count loop in the date header uses a one-letter variable. Both make the code harder to read and maintain. The names should state what they mean, the fragment that receives clicks should keep working, and behaviour must not change.

MyReportSearchFilterListAdapter declares a nested interface OnItemClickListener2 with a single method, onItemClick(FolderItem). It uses that type for its listener field and its constructor parameter. The "2" carries no meaning, since only one such interface is defined here, so I'll rename it to OnItemClickListener. Because the type is nested, the rename doesn't clash with the RecyclerView or View listener types when callers qualify it through the adapter. MyReportSearchFilterFragment implements MyReportSearchFilterListAdapter.OnItemClickListener2, so its implements clause has to change too. I should search the project for any other implementers or references to the old name before building. Otherwise compilation breaks.

In the header binding, the loop over each date's ReportGroupItem records reads getReportCount() into x. If the value is 0 it uses 1, then adds it to count. I'm renaming x to reportCount and keeping the logic exactly as it is. The existing comment says counts 0 and 3 add up to 4, which is the behaviour to keep. This is a pure rename, so existing behaviour checks are enough. A useful test still pins the header total: with one zero-count record and one record of three, the total is 4. It should also confirm that clicking a row still calls the fragment's onItemClick with the correct FolderItem.